The sign-in tests check that a wrong password or a bad email keeps the user on the screen and signed out, but they never check that the user is told what went wrong. A regression where the login failure message, the "Please enter your email address" prompt or the "Please enter a valid email address" prompt silently stops appearing would pass unnoticed. The tests should confirm that each of these messages actually appears on screen, since that feedback is what users rely on to fix their input.

Right now `wrongPasswordIsRefusedAndTheRightOneSignsIn` clicks sign in with a bad password, waits for `progressDialog` to close, and asserts only that the activity is not finishing and that `UserPreferences` reports logged out. The empty- and malformed-email test likewise checks only that the progress dialog never shows and the screen stays open. None of them looks at what text the user sees, so the error feedback itself is untested.

I want a check that doesn't care how the message is delivered, whether it's a banner or a plain view on the screen. So I'll walk the view tree from the window's decor view, recursing through every `ViewGroup` child and returning true when a `TextView` holds exactly the expected text. I compare with `contentEquals` because `getText` returns a CharSequence that may be spanned rather than a String. Matching is exact, so substrings won't count. This tree walk is probably the least coupled option: asserting on a specific view id would tie the test to one layout, and Toasts or dialogs wouldn't be found in the decor view anyway, which is fine given the banner framing I'm assuming.

For wrong credentials I'll assert both the "Login failed" title and `R.string.txt_error_login`, pulling the latter from resources so wording changes don't break the test. For the email cases I'll assert "Please enter your email address" after the empty submit and "Please enter a valid email address" after typing "not-an-email". Only the test needs to change, plus imports for `ViewGroup` and `TextView`.